In the missile attack list, the code that colours the selected-amount and damage-chance texts passes raw integers like -1 and -65536 to setTextColor. Readers have to decode these as ARGB values, and a comment exists only to explain that -65536 is opaque red and -1 opaque white. This is hard to read and easy to get wrong when someone edits it. The colour calls should use the platform's named colours so their meaning is obvious, and the explanatory note should go. What users see on screen must stay exactly the same.

In the MissileAttackAdapter binding code, selectedAmountText turns white when distribution.consumableItemCount is at most ownedAmount and red otherwise. selectedChanceText turns red when levelNumber is at or past missile.levelCount or when item is null. Otherwise it starts white and switches back to red when next.getRequiredConsumables() exceeds ownedAmount. Every one of these calls passes a bare int: -1 or -65536. A comment sits next to the level check just to say that these are opaque red and opaque white as ARGB. The logic itself is fine. The problem is that the values are unreadable at the call site, so they need that gloss.

I'll import android.graphics.Color and use Color.WHITE and Color.RED. They hold the same int values, 0xFFFFFFFF (which is -1) and 0xFFFF0000 (which is -65536), so the behaviour is identical. I'm not moving these into colour resources loaded through the Context, because that would add resource lookups and new files for what is only a readability fix. I'm also not adding local constants to the class, because Color already gives the names.

Once the named constants are in place, the ARGB sentence in the comment is redundant. I'll drop it and keep the part about the null item taking this branch. I'm leaving the conditions, the string IDs, the NumberUtils formatting and the Html.fromHtml call as they are. There are no edge cases, because each replaced value is numerically equal to the old one. A test, probably a view-binding test, should check that the text colours are still white and red in each of the four branches: enough items, not enough items, no next level or a null item, and a next level whose required consumables exceed the owned amount.